The news list adapter's thumbnail loading is written against image-library calls with short, unclear names such as e.b.a.c_2.e(context).a(...). Nobody can tell what the code does, and it probably doesn't resolve against the library's public API. The code should use the readable, documented Glide calls. Behaviour stays the same: same URL, same placeholder and error image.

In onBindViewHolder the adapter builds an image request for "https://images.example/bikers/" plus the item's image name. It then sets an options object where one call takes R.drawable.ic_replace_holder and another takes the same drawable again. It applies those options and loads the result into holder.image. The types are e.b.a.i and e.b.a.r.g, and the methods are a and b, so nothing says which is the placeholder and which is the error image. The other adapters and DetailActivity move in the same direction, using Glide.with, load, apply, placeholder, error and into. For this class I map the calls to RequestBuilder<Drawable> and RequestOptions, with placeholder and error both set to ic_replace_holder, and I add the Glide imports.

I could chain everything into one expression, as the newer adapters do. Here I keep the local variables and separate statements so the method keeps its present shape. This relies on apply acting on the same builder that into later uses, which probably holds but is worth confirming. A test should check three things: the request targets the expected URL, the placeholder and error image are both ic_replace_holder, and the card click behaviour is unchanged.